In the Calibration activity, the counter for the next cell to fill and the last random reading are public fields named just `a` and `b`. The class comment has to explain what they mean, and every use in the timer runnables and in `set_calibration_area` has to be decoded by reading that comment. The names should say what the fields hold, so the calibration sequence can be read and maintained without checking the comment. The screen must behave exactly as it does now: the same cells, the same timing and the same text.

Calibration keeps two public int fields with one-letter names. `a` starts at 1 and is the next cell to fill. It runs from 1 to 8 and reaches 9 when the sequence ends. start_func sets `a` back to 1 before it resolves `imgID` and creates the handler. `ok_img2` posts a runnable that calls `set_calibration_area(a)` and then increments `a`. When `a == 9`, it shows `play_button`, restores the ok drawable and hides the info text. A second runnable further down does the same call, increment and `== 9` check. `set_calibration_area` stores the random number in `b` and writes "0." plus `b` into the matching `t<index>` view.

Nothing here is broken. The problem is readability. The only reason a reader knows what `a` and `b` mean is the Javadoc above the declaration. The comments in the runnables, in onCreate and near `setEnabled(false)` all have to refer to the bare letter `a` to make sense. I'll rename `a` to `cell` and `b` to `reading`, because those words describe what the fields hold. The comments can then lean on the names.

I'll rename the fields rather than make them private or pull the duplicated runnable body into a shared method. Merging the two runnables would change structure, and this task asks only for clearer names with no change in behaviour. It is tempting to make `reading` a local inside `set_calibration_area`, since nothing else in this class reads it. But it is public, and other code might read it. I'll keep it a field with the same type and visibility, and only change its name.

I have to be careful where the rename reaches. `MainParams.a_preload` is a separate setting that happens to start with "a". It stays exactly as it is. Only the comment that mentions it changes, from "a, imgID and the handler" to "cell, imgID and the handler". The parameter `calibrationIndex` keeps its name. Both runnables need the new name in the call, the increment and the `== 9` comparison. If I miss one, the counter splits or the code stops compiling. Because these fields are public, I still need to search the rest of the project for `.a` or `.b` used on a Calibration instance. That includes the static `preloader` pattern, which holds a MainActivity, so it probably isn't a path into these fields, but I should check anyway. I expect no other file to use them, but the compiler will tell me if one does. Layout XML that refers to `c1`..`c8` and `t1`..`t8` is unaffected, because those are view ids and not field names.

The comments change along with the names. The Javadoc now describes `cell` and `reading`. The `setEnabled(false)` note now speaks of the shared counter `cell`. The `ok_img2` comment says "fills the next cell" instead of "fills cell a". The note about `nextInt(99)` producing "0.7" for 7 and "0.45" for 45 keeps its meaning, with `reading` in place of `b`. I won't change that unpadded formatting, because it is outside this rename.

A test should show that nothing observable has changed. After a tap on ok, `c1` through `c8` each receive the `n_dark` drawable in order, one per handler tick. The `t` views show "0." followed by a number from 0 to 98. When `cell` reaches 9, `play_button` becomes visible, no further cell fills are posted, and `ok_btn` stays disabled. A Robolectric-style test with a shadow looper could advance the clock and assert those view states. I would also like a check that `cell` is 9 at the end.